The gift code screen still uses the old ButterKnife injection API: field annotations named for injection and the inject calls. The project is moving to the current ButterKnife release, where that API no longer exists, so this activity and its list row holder need to follow the same move. Other screens are being moved as well. The activity's three views and each row's three views must still be found and typed as before. Nothing visible to users should change, and the screen must keep compiling against the upgraded library.

The activity binds giftCodeListView, noGiftCodeTextView and descriptionLayout right after setContentView. The static ViewHolder binds contentLayout, giftCode and deleteIcon from a row view in its constructor. All of this goes through @InjectView and ButterKnife.inject. The newer ButterKnife replaces these with @BindView and ButterKnife.bind, and bind generates a *_ViewBinding class per target. That class calls findRequiredView and castView for each id, so a missing id or a wrong type fails at bind time.

For this file I swap the import, the six annotations and the two inject calls. Ids, field types and call order stay as they are, and bind still runs right after setContentView. The generated bindings assign the fields directly, so the fields must stay package-visible, which they already are. bind returns an Unbinder. The fragment being migrated alongside this one keeps it and calls unbind in onDestroyView in place of reset. This activity and the holder have no reset call to replace, so I drop the return value rather than add teardown the code never had. Views are tied to the activity and the row lifetime anyway.

The other ButterKnife users, NewsIndexView, NewsIndexListItemView and the news fragment, migrate together with this one, and the library version in the build probably needs bumping too. I should search for any leftover inject, reset or InjectView use. Tests should check two things: the screen and its rows bind without the required-view exception, and recycled rows still reuse the cached holder from the tag.